When the application is sent from the final page without a connection, the applicant gets no useful feedback. The progress dialog is never closed and the form cannot be sent again. Instead, the progress dialog should close, a "Something went wrong. Please try again" message should appear, and the activity should stay open so the same answers can be resubmitted. Separately, rotating the screen should not write the applicant's answers into the log.

In FinalizeFragment, the JSON failure callback goes straight into reading the body. With no connection that body is probably null, so it fails before any dialog is touched. The string failure callback only logs responseString. Nothing dismisses the progress dialog or tells the user anything. Also, on restore, the fragment logs ApplyActivity.hashMap.toString(), which dumps every answer. I send a missing body to the same path as a non-JSON body rather than adding a third branch. That path dismisses the progress dialog and shows the toast only when the fragment is still attached. Success and JSON failure also return early when !isAdded(), because the user may have left the form. The restore log stops printing the map.

This test class needs to pin both behaviours down. One test fills every page, submits under Portal.offline, and waits for the toast. It then checks that the latest alert dialog is not showing and the activity is not finishing. A second submit must reach the server with cname "Acme Co", proving the answers survived. The rotation test should assert that no log message contains "123456789", which is probably one of the filled-in numbers.